The delay-time wizard page still reads its polygon through the session's old polygon-info lookup and its "has polygon" check. The session now keeps a mute polygon instead. The page has to work with that. Its offset, delay and primary polygon-usage choices should appear only when there is a usable polygon. When there is none, they should be hidden and reset to their first choice.

In reset(), the page pulls settings.polygonInfo from RefractionSession.getPolygonInfo(). It uses hasPolygon() to decide whether offsetUsageCombo, delayUsageCombo and primaryUsageCombo are visible. When hasPolygon() is false, all three are reset to index 0. Where the combos are built, each one's visibility is set the same way. The settings now hold a MutePolygon from the Paintables package, so this page has to follow. I will fetch it with getMutePolygon() and treat "usable" as isClosed(). An open or half-drawn mute polygon cannot define an inside and an outside, so offering usage choices for it makes no sense.

I am keeping the structure as it is, with the same visibility logic and reset-to-0 path, and only swapping the source and the predicate. I need to check that getMutePolygon() never returns null. If it can, the try block would just log the exception through ExceptionMonitor and leave the combos in their old state. A test should check the following: the combos are hidden and set to index 0 when the polygon is open; they are visible when it is closed; and newly built combos follow the same rule.